The trace calls in the media extension loader pass bare numbers such as 15, 7, 3 and 2 as severity levels, both to the `doTrace` check and to the matching `write` call. A reader cannot tell which number means error, warning, info or detailed trace without looking it up. The check and the write can also drift apart when someone edits one number and not the other. The calls should use the named severity levels so the intent is readable. Every message must keep exactly the level it has today, so operators see the same trace output at the same threshold.

Right now every trace site in this class follows the same pattern. It takes `UWQServerLauncher.trace`, asks `trace.doTrace(n)`, and if that passes calls `trace.write(n, ...)` with the same literal. Four literals are in use. 15 covers routine progress: loading plugin info, loading each plugin class, loaded media UUIDs, searching for and finding remote components, and failed lookup attempts inside the retry loop. 7 marks where a remote component was found. 3 covers warnings: the media UUID load failure, an invalid server location from the DB, the obsolete user address, and being unable to retrieve a remote component. 2 covers errors: a plugin class that cannot load, and the `SQLException` in plugin loading.

The problem is readability and consistency, not behaviour. A literal 15 tells the reader nothing, and each site repeats its literal twice. Nothing enforces that the guard level and the write level agree. The `Trace` class probably already has named levels for these severities, so I want to use `Trace.LEVEL_TRACE`, `Trace.LEVEL_INFO`, `Trace.LEVEL_WARN` and `Trace.LEVEL_ERROR`. Before I change anything I need to open `Trace` and confirm that those constants equal 15, 7, 3 and 2. The whole point is that no message moves to a different threshold. That matters most in `loadPlugins`, because its own comment says failures there show only in the trace. If an error quietly moved to a noisier level, operators could lose their only signal.

I could define private constants in this class, or write a small helper that checks and writes in one call. Both would leave the level meanings local to this class when they belong to the tracing facility. A helper would also change the shape of every call site for no real gain. Using the constants `Trace` already provides keeps this file in line with the rest of the project and keeps the edit mechanical: each literal is swapped in place, in both the guard and the write.

A few sites need care. In the lookup loop, the warning sits in an `else if (trace.doTrace(...))` after a branch that calls `Naming.lookup` and `continue`s. Only the argument changes there, not the control flow. The `catch (Exception e)` inside that loop logs at 15, not as a warning. That looks odd for a failure, but it is probably deliberate because the loop falls through to other addresses. I will keep it at the trace level and not reclassify anything. Some multi-line `write` calls pass the level as their first argument on its own line, and I replace that argument exactly as I do elsewhere. I also won't touch message text, including the double space in "Error Loading  MediaUUID".

Nothing else should need to change, since only the level arguments move from numbers to named constants. I will still search this file for any remaining bare numeric `doTrace` or `write` calls, so none is left behind.

For testing, the key fact to pin down is equivalence. A test that asserts `Trace.LEVEL_TRACE == 15`, `LEVEL_INFO == 7`, `LEVEL_WARN == 3` and `LEVEL_ERROR == 2` guards the mapping this edit depends on. Better still, a test could set a trace threshold, drive a failing plugin load or a failing media type load, and check that the error or warning message still appears at the same threshold it did before. It should also check that the level-15 progress messages are still suppressed below that level.